In the shift-type list, a row that is recycled can keep the disabled state from the item it showed before. This happens when it is bound with no bundle or no date range. The row then looks or acts wrongly for its new shift type. Each bind should start from a clean, enabled state, so that rows show their own data only.

Today `bindDataToUi` in `ShiftTypeItemView` only recomputes `isDisable` when a bundle is passed and past shifts are not allowed. The doc comment says so outright: with a null bundle or a null range, the field keeps whatever the previous bind left. Because list views recycle rows, a row that was disabled for one day can be rebound for another item and still count as disabled. That is the bug. The fix is to reset `isDisable` to false at the top of the method, next to the other per-bind resets like `memberCheck` visibility and `allZone` visibility. The existing bundle branch can then set it to true when needed. That is cleaner than adding else-branches at each early-exit path inside the bundle logic.

I also need to update the comment so it describes the reset behaviour. Something that reads `isDisable` to set the checkbox or enabled look probably has to run after this point, and that still needs a look. A test should bind with a bundle that marks the row disabled, then rebind with a null bundle and a null range, and check the row is enabled.